The password-change helper in SetPasswardActivity takes an old-password argument named `pwd`, which does not say which password it is. That makes it easy to mix up with `newPassword`. The parameter should have a descriptive name that matches its Javadoc, and behaviour must stay exactly the same.

`requestPasswordChange(String newPassword, String pwd)` builds a `ChangePasswordRequest` from the new password and `pwd`, then executes it. The Javadoc explains that `pwd` is the original password. It can be missing on the first change, when the account is registered automatically, and it is required otherwise. Because both arguments are plain strings, the vague name invites swapped arguments at call sites and in later edits. I rename the parameter to `oldPassword`, update the `@param` tag to match, and pass it into the request constructor in the same position. Other files get the same kind of cleanup, for example `actionId` in `BookActionRequest` and `millisLeft` in a countdown callback.

This is a pure rename. Argument order, the constructor call, the callback and the handling of a missing old password all stay unchanged. Callers in this class still need a check that they pass the old password second. The constructor's own parameter names might also be worth aligning, though that is optional. No new test is needed beyond confirming that the change-password flow still sends the same values.